Pausing and resuming a VR session breaks things today. After mergeVRExit followed by mergeVRInit, the controller that was already connected is lost, and head tracking stays frozen at the identity orientation. An exit/init cycle should behave like a pause and a resume. Connected controllers should still be counted, and head orientation should update again from new sensor readings.

Today mergeVRInit builds a fresh ManagerBLE on every call, so any controller the previous manager had connected goes away with it, and mergeVRGetControllerCount drops back. mergeVRExit stops mHead but keeps it, and nothing ever starts it again. mergeVRSetupOrientation sees mHead already present and neither creates nor starts it. So after a resume, rotation events no longer move the orientation. The MIT provider, the fusion listener and mHeadTracker are never stopped either, and their setup paths run only once per process.

I'll keep the existing manager when there is one, still call EnableBLE so scanning resumes, and restart mHead in init. I don't recreate mHead, because that would throw away its filter state. On exit I unregister the other orientation providers and null them, so their next call starts them again. That needs a stopTracking on MergeTracker. In the test I pin down two things. The controller count is still 1 after exit and init. A Z rotation of 1 radian after re-init yields (0, 0, sin 0.5, cos 0.5), while the same rotation before re-init still reads as identity.